In the web page fragments, the top title bar (back, close, left and right containers, title text) is reached through a binding field named as if it were an error view. On the X5 page binding, the error message text is exposed under a title-like name. Inside the shared include binding, the fields are wired from generic names such as container, imageView1 and textView3. Anyone reading the title bar setup or the history and close callbacks is misled about which view they are touching. The names should match what each view actually is. Runtime behaviour must not change.

Right now AndroidWebFragment does all of its title bar work through binding.errorInclude. That covers applyTitleBarStyle, which sets the bar's visibility and white background, toggles leftContainer and rightContainer, shows leftIcon and hides leftText and closeIcon, and colours titleView. The same field is used for the back and close click listeners in onViewCreated. It is also used in the page callbacks that fill titleView, which set the title when it does not look like a URL and an empty string when it does. And it is used where closeIcon is shown once the WebView canGoBack. WebViewFragment follows the same pattern. None of these views has anything to do with an error. The name comes from the include's layout id, error_include, and has simply been carried into Java.

The root cause is in the bindings. X5WebViewPageBinding exposes a ListItemBinding called errorInclude, and it exposes the view found under R.id.titleText as titleText, even though that view is the error text. ListItemBinding describes itself as a list item binding. It takes its constructor arguments as container, imageView1, linearLayout1, textView3 and so on, and then assigns them to fields that already carry the proper names. That makes the argument order easy to get wrong. I want the page binding fields to be titleBarInclude and errorText. I want ListItemBinding's constructor parameters and local variables to use titleBar, leftIcon, closeIcon, leftContainer, leftText, rightIcon, rightContainer, rightText and titleView. Its doc comments, including the documented check order, need to read the same way, and the class comment should point at the view_title_bar include.

The code itself suggests another route: renaming the XML ids error_include, titleText and itemImageView1 so everything lines up. I am deliberately not doing that here. The lookups keep using R.id.error_include, R.id.titleText, R.id.itemChildView and the itemImageView ids. Changing ids would mean touching layouts and anything else that resolves those ids, and that turns a readability fix into a behavioural risk. The Java names can change on their own, because the bind methods map ids to fields explicitly. While I am in bind, I can drop the explicit casts on findViewById, since the generic return type already infers LinearLayout, ImageView and TextView. The comment about error_include matching the view itself stays true. The included root still has to be a LinearLayout, now named titleBar.

The edge cases are mostly about keeping failure behaviour identical. ListItemBinding.bind still checks all ten views in the same order. X5WebViewPageBinding still checks the text view first, then the include, and lets ListItemBinding.bind throw with the missing inner view's id before webView is checked. childView still has only its presence checked, not its type. In the fragment, every call stays where it already was, with the click listeners in onViewCreated set outside any titleBarEnabled check or try/catch, so nothing new runs when the bar is disabled.

Because the field rename is a public API change on the bindings, every reader of errorInclude or titleText has to move with it. That includes this fragment, WebViewFragment, and probably the page binding that AndroidWebFragment itself uses, which likely mirrors the X5 one. Any error-page code that reads titleText for the error message also needs to move. I will search the project for remaining uses before calling it done. The compiler will flag any I miss, since the old fields no longer exist.

For tests, this is a pure rename, so the pins are behavioural. With the title bar enabled, it becomes visible with a white background and black title. With left buttons enabled, back is visible and close is hidden until the page has history, and then close appears. Back walks history before finishing, and close always finishes. URL-like titles leave the title empty. A layout missing one of the include's views should still make bind fail with that view's id, in the same order as before.